The shape image renderer no longer matches the node and shape API that the rest of the codebase now uses. The descendant-lookup and property-setter methods were renamed project-wide, so ShapeImageRenderer must be updated to keep compiling and rendering group and cloned shapes as before.

ShapeImageRenderer does two things that depend on those APIs. It gathers a shape's descendants of node type 18 with getChildNodes(18, true), and when exactly one member is found it treats that member as the group shape. For the clone that carries loaded bytes, it writes them into property 4102 with setProperty before rebuilding the geometry through createRenderer. Other callers of descendant lookup, including HtmlDocumentWriter, ShapeFrame and HtmlExporter2, now call createIterator with the same type and deep flag. So the cause here is only the naming, and the fix is to follow the new names rather than add a compatibility wrapper that would leave two spellings in use.

I swap in createIterator(18, true) and set(4102, ...). The arguments stay the same, so the single-member check and the cloneShape(false) path should behave exactly as now. I should confirm that set on DrawingShape writes the same property store that setProperty did. A test should render a group holding exactly one child shape. Another should render a shape whose payload gets modified, and check that the original shape keeps its old property 4102 value.